The seeded test data for this app still uses English names like "Green tea", "Buyer One" and "Car wash card". The merchant app is Chinese and its real data is Chinese, so the fixtures should use Chinese names such as 绿茶. That way the screen and print tests check the kind of text the app actually shows and prints.

In TradeConsoleTest, two checks depend on the English goods name "Green tea". One looks for it in the receipt text printed for the order. The other compares it against goodsName of the first ShipmentsGoodsVO in the rc_goods list after opening the posted fragment. The fixtures behind these tests are moving to Chinese names, with the goods becoming 绿茶. Once that happens, both checks would fail even though the app behaves correctly, so each expected literal has to become the Chinese name.

The same rename is needed in the other suites. TradeScreensTest, TradeDataTest, VerifyScreensTest and ConversationTest all use goods, buyer, card and notice names, and those change to 绿茶, 张三, 洗车卡, 买家小李 and so on. One point matters in the search tests: "Green" used to match as a partial word, so the search queries become the full 绿茶. Everything else in the printed-receipt check stays as it is, including the line amount, the totals and TO_SHIP. Only the goods name changes, and the receipt should still contain it as printed.